HomeFragment still opens a teaser's link through ActivityStarter, while the shared UI layer is moving to Navigator as its navigation entry point. Tapping a teaser that has a URL should keep opening it in the in-app WebViewActivity through that common path. Teasers without a URL should still do nothing.

Right now onTeaserSelected checks that the fragment is added and that item.url is not null or empty. If so, it calls ActivityStarter.start with WebViewActivity::class.java, the parsed Uri and the arguments null, null, false. I want this call to go through Navigator instead, matching the navigation cleanup going on in the other screens. I'll switch the import to com.jalvalor.android.core.ui.Navigator and call Navigator.openWebView with exactly the same arguments. The isAdded and URL guard stays as it is, so teasers without a URL are still ignored.

I still need to check that openWebView takes the same parameter order as ActivityStarter.start. Otherwise the two nulls and the false flag could land on different parameters. I also need to look for other callers of ActivityStarter in this file. A test should pin down that a teaser with a URL opens WebViewActivity with that Uri, and that an empty URL or a detached fragment opens nothing.